The adhan preview on the timing sound screen leaks media players. Picking another adhan only stops the old player and never releases it. Each visit to the sub-tab makes a fresh empty player without releasing the previous visit's player. When the view is destroyed, the static button and icon fields still point at that view, so the destroyed view and its activity stay reachable. Players should be released whenever they are replaced, and the static views cleared on destroy, so repeated use does not build up native media resources or hold old activities.

At the moment, playAdhan stops whichever adhan is playing and resets its flag. It then calls MediaPlayer.create and assigns the result to the static mediaPlayer field, so the old player is dropped with only stop having been called on it. The s() entry point also overwrites mediaPlayer with a new MediaPlayer on every visit. The destroy path does release the current player. However, it leaves silentIcon, the three play buttons and the three adhan icons as static fields that still reference the dead view, and through it the activity. Each of these is a leak.

The fix is to release the outgoing player before replacing it. In playAdhan I release right after the stop block, so a paused or ended player is released as well, not only one that is playing. In s() I release only when mediaPlayer is non-null, because on the first visit there is nothing to release. On destroy I null out all seven static views. One edge case matters here: for an adhan number other than 1, 2 or 3, the code used to fall through and restart the existing player. After the release nothing plays, so the doc comment must say that. The whole body sits inside a try/catch, so any later call on the released player in that path is swallowed.

In the tests I want three things pinned down. After switching from one adhan to another, the shadow of the first player should be in State.END. After leaving the sub-tab, play2Button should be null. Going back to the sub-tab and then pausing and resuming the activity should release the player from the last visit. To drive pause and resume, startHome needs to keep its ActivityController in a field.